Several screens keep their view models in fields whose names were copied from other screens and do not match what they hold. The SOS fragment's `SosFragViewModel` sits in a field called `emptyViewModel`. The OTP payment fragment calls its view model `addCardViewModel`. The withdraw dialog uses `cancelDialogViewModel`, and the add-payment activity uses `refferalViewModel`. A reader has to check the type to know what each field really is, and the SOS injector even carries a comment warning "despite the name". Each field, along with the names its injector uses, should be named after the view model it actually holds. No behaviour should change.

Today `SosFragment` declares `@Inject SosFragViewModel emptyViewModel`. In `onViewCreated` it calls `setNavigator(this)` and `getSosList()` on that field, and `getViewModel()` returns it. Its members injector mirrors the name throughout. The provider field is `emptyViewModelProvider`, the constructor and `create` take a parameter of that name, `injectMembers` assigns `instance.emptyViewModel`, and the static helper is `injectEmptyViewModel`. The javadoc on the provider admits the name is misleading. The same copy-and-paste naming shows up elsewhere: `ApplyPaymentOTPFrag` has `addCardViewModel`, `WithdrawDialogFrag` has `cancelDialogViewModel`, and `AddPaymentActivity` has `refferalViewModel`.

The fix is a pure rename. Each injector derives its provider, parameter and method names from the field name, so the field and its injector have to move together. I rename the SOS field to `sosFragViewModel`, then rename the provider to `sosFragViewModelProvider` and the helper to `injectSosFragViewModel`. I also reword the javadoc so it says the provider fills the `sosFragViewModel` field. The "despite the name" phrasing could go now, but it is only a comment, so I leave it. The other three screens follow the same pattern: `applyPaymentOTPViewModel`, `withdrawDialogViewModel` and `addPaymentActivityViewModel`. I could have left the field names alone and only reworded comments, but then the confusion stays in every call site, so renaming is the better option.

Nothing about injection order or provider behaviour changes. The constructor parameter order stays the same. For `AddPaymentActivity` that means `sharedPrefenceProvider` is still first, then the view model provider, then the dispatching injector. Callers pass providers by position, so the component wiring should keep working. The renamed static methods are the risk. Anything that calls `injectEmptyViewModel`, `injectAddCardViewModel`, `injectCancelDialogViewModel` or `injectRefferalViewModel` by name will stop compiling. I still need to search the component classes and any tests for those calls. Direct field references in layouts or other classes also need a look, and the remaining screens in this batch get the same treatment.

There is no new logic to test. A compile of the whole module is the main check. After that, a quick test or manual run should confirm that `SosFragment.getViewModel()` returns the injected instance and that the SOS list still loads. It should also confirm that the payment OTP, withdraw dialog and add-payment screens still receive non-null view models after injection.